The login screen has no working path to account recovery: tapping its reset-account button does nothing, so a user who can't log in has nowhere to go. Also, after a successful login, the app may still think login is required, which could send the user back to the login screen.

Today Login_Activity wires its login button and its sign-up link, which opens SigupActivity, but nothing listens on the resetAccountBtn view. So the reset option on the screen leads nowhere. I'll attach a click listener that starts ResetAccountActivity, the same way the sign-up link starts its screen. The login activity stays open underneath, so Back returns the user to it. ResetAccountActivity is probably new and has to be declared in the manifest; that still needs a check.

In the successful-login branch, the code stores profile_completed, sets Menu_Activity.selectedMenuName to "News Feed", starts the menu and finishes itself. It never clears PrefsHelper.loginRequired. I'll set it to false just before opening the menu, matching what the OTP and profile path seems to expect. A test should assert that loginRequired is false after login and that tapping reset starts ResetAccountActivity.